A BottomBar in edge-aligned style can have padding applied before setup(), but nothing guards that this padding survives setup() or that the first item starts checked afterwards. A regression here would misalign the bar's edges, so the behaviour needs a test.

The widget tests already cover rows and switches, but nothing exercises BottomBar in STYLE_ALIGN_EDGE mode. My concern is ordering. A caller may add items and set padding before calling setup(). If setup() lays out children or applies edge alignment, it could plausibly reset the padding. Whether it does today is something I still need to check in BottomBar itself. I am pinning the current behaviour, not changing the widget.

The test builds a bar with the edge flag and two items, with ids 1 and 2, using the existing filter selector drawable. It then sets left and right padding of 24 and calls setup(). It asserts that getPaddingLeft() is still 24 and that the item with id 1, looked up through findViewById and cast to BottomBarItemView, reports isChecked(). That ties together two things a regression might break: the caller's padding and the default selection after setup. Padding is checked on the left side only, which is probably enough to catch a reset.